The listener that handles trading.php's reply (mode 2 of the URL request task) lives in a stray `core` package under the vague name `ResponseHandler`. That hides its purpose, which is to fill the dashboard with trading notes and the first note's picture. It should sit with the other app core classes under a name that says what it does.

Today `UrlRequestTask`, in case 2, builds a GET `StringRequest` with `new ResponseHandler(this, 11)` as the success listener and `TaskListener(this, 16)` for errors, importing the handler from `core`. Its own doc comment says it only handles the trading notes reply. Two other collaborators here (`AdapterHandler`, `ConfigServices`) live in `app.core`. I'm moving the class into `app.core` and renaming it `TradingNotesListener`, which matches the `Response.Listener<String>` it implements, instead of keeping a generic name that invites reuse.

This is a pure move and rename. The constructor signature, the kind value 11, the error listener and the request queue call all stay the same, so runtime behaviour should not change. In this file I only swap the import and the constructor call. Other references to `core.ResponseHandler` elsewhere still need a search. A test should check that mode 2 still sends the trading.php reply to the dashboard.